Several methods in the app have a stray "2" in their names: the HTTP executor, a JSON helper, an auth UI factory and an order view's toast callback. The names hide what these methods do and suggest that an older version exists. They should get plain, descriptive names so callers can read them.

In HttpSyncManager the general executor is called execute2. It builds a request through buildRequest and, per its doc, returns null both when no request could be built and on IOException. executePost just delegates to it with HttpMethod.POST. Nothing in the name says why it is "2", so I'm renaming it to execute. I'm keeping the signature and the null behaviour exactly as they are. This is a naming cleanup, and changing how it reports errors belongs in a separate change.

The same rename pass covers toJson2 in MainActivity, create2 in BaseAuthUi, and showToast2 on OrderActionView. That last one becomes showToastAndFinish, since it shows a toast and then calls finish. Every caller has to follow, including OrderPresenter's failure path and its doc comment. I still need to search the project for any other callers of execute2, probably only executePost. Before the rename I also need to check that no execute overload already exists that could clash or get picked instead. The compiler is the main test here, though a quick call through executePost should confirm the behaviour is unchanged.